When a customer pays online through the cinema's web payment page and the bank declines the card, the page reports the decline on a second page. Nothing in the tests covers what the app does at that point. The wanted behaviour: the app stays on the payment page instead of closing it or treating the decline as a finished payment. The customer can then retry with another card and still end up with their booking. This matters because a declined card is a common, recoverable situation. Losing the booking flow there would cost a sale.

PayJobTest already drives the online ("Web") payment method end to end. It sets Mobile_paymentMethod to "Web", buys two adults, enters details, chooses "Pay online" and pays. The app then opens WebPaymentActivity with a WebView loading the cinema's page. An existing test checks a successful payment: the booking shows "2 x Adult" at NZ$37.00 and the cardholder name is recorded. Nothing checks the failure path. The WebView client reacts to onPageFinished. A decline page is another page load, so a client that closes on any page after the first would wrongly finish the activity.

I'll add a test, paysWithAnotherCardAfterADeclineOnTheWebPaymentPage. Robolectric's WebView doesn't really run the page, so I'll post the form myself to the last loaded URL. I'll do it with an HttpURLConnection that has redirects turned off, so I can see the 302 and its Location the way a browser would. A card number the test server declines should return a body containing "Do not honour". The real browser would show that as a page at the same URL, so I call onPageFinished again with that URL. Then I assert the activity is not finishing, using assertFalse, which needs importing.

Next I post a good card, expect a 302, and feed the Location header to onPageFinished as the redirect the WebView would follow. The activity should now be finishing. I then hand control back with Checkout.returnFrom, settle, and check the BookingInfoContentFragment shows the same booking summary. This shows the retry leads to a proper booking, not merely that the page stayed open.

The test should pin down three things: a decline page load is not taken as completion, the same activity accepts a later success, and the booking matches the normal path. It depends on the test server rejecting the declining card number and on the redirect on success. Both need checking in the server fixture. If the WebView client currently finishes on the second page load, that logic has to change too.